The page base class drives its loading indicator through the unclear method names OooO0OO and OooO00o. It is hard to tell which call shows the spinner and which hides it. Showing and hiding the loading state should read plainly.

Today BasePage calls loadingIndicator.OooO0OO() in two places: once during view setup right after setting the indicator colour, and again in showLoading after making the overlay visible. It calls loadingIndicator.OooO00o() in hideLoading before setting the overlay to GONE. From how these calls pair with the overlay visibility, OooO0OO probably shows the indicator and OooO00o probably hides it. I'm replacing them with show() and hide(). That only works if the indicator class exposes those names, so I still need to check that class and update any other callers, which is probably why other files change too.

I'm keeping the behaviour exactly as it is. The setup path still calls show() even though the overlay starts out GONE, and the overlay handling is untouched. A test should check that showLoading leaves the overlay VISIBLE and the indicator shown, and that hideLoading leaves the overlay GONE and the indicator hidden.